The backup screen's code for call logs and SMS is hard to read. Variables are named after things they don't hold: a variable called seconds holds milliseconds, the SMS list is named like a call log list, and a column index name is misspelled. The call-log loop also reads and converts the date and duration fields several times and builds values that are never used. I'd like this code tidied so the names match what they hold and the leftover work is gone. Backup files, their XML content and the stored call data must stay exactly the same.

Right now the call-log reader gets the column indexes for name, number, type, date and duration. Then, for each cursor row, it reads the date column twice. The first read is kept as the string `callDate`. The second is parsed into a long called `unixSeconds`. That name is wrong: the comment already says `CallLog.Calls.DATE` is milliseconds since the epoch, and that same value goes into `CallModel` unchanged. The loop also turns `callDate` into a `Date` called `callDayTime`, and reads the duration column a second time as a string, `callDuration`. Neither value is used anywhere after that. The duration index is spelled `duratione`. Only `callLength` and the parsed date feed the model.

I'll keep one read of the date column and call the result `callTime`. I'll rename the index to `duration` and delete `callDate`, `callDayTime` and `callDuration`. I don't need to keep the extra `Long.valueOf` call for its failure behaviour. The `parseLong` on the same column runs before it, so a bad or null date already throws at that point. With `Date` gone from this loop, the `java.util.Date` import is probably unused. I'll still check the rest of the file before I drop the import.

Both backup methods create the output file as `myExternalFile` inside the app's temp directory. That name suggests external storage, which is misleading. I'll rename it to `backupFile` in both places, and each delete-if-exists check and the `FileOutputStream` constructor follow the rename. In the SMS backup, the list from `getSMSDetails` is called `filteredCallLogList`. It is not filtered and it is not a call log, so I'll call it `smsList`. Both `subscribe` lambdas also use `filteredCallLogList` as the parameter name, which hides what the callable actually emits. The callable's return value doesn't appear in the parts I'm editing. The handler ignores the parameter, and the callable is probably returning a boolean, so `aBoolean` is a fair name. I'll confirm that against the callable's return statements.

I'm keeping the structure as it is. The serializer is still created on the calling thread, filled inside `fromCallable` on the io scheduler, and closed with `endDocument` and `flush` in the main-thread subscriber. It would be tempting to move the closing into the callable or to wrap the cursor in try-with-resources. That would change threading and error behaviour, though, and this work is meant to keep behaviour the same. Renaming only, plus removing reads that have no side effects, means the written XML can't change.

A few edge cases stay as they are. A null or non-numeric date or duration still throws a `NumberFormatException` out of `parseLong`. The duration is still narrowed from long to int. The type code still goes through `Integer.parseInt` and back to a String. The name still falls back to the number when `TextUtils.isEmpty(phName)` is true. Since `size` is assigned from `smsList.size()`, any later code that reads `size` gets the same value as before. Nothing outside these method bodies refers to the renamed locals, so no other file needs to change.

A test should pin down that `CallModel` receives the raw millisecond value from the date column, not a value divided by a thousand. That matters because the old name invited someone to "fix" the units. It should also check that the duration reaches the model as `(int) callLength`, and that an empty cached name falls back to the number. For both backups, the XML produced from a fixed set of call-log and SMS rows should be compared byte-for-byte with the current output. The file name should still follow `pdfName` plus the formatted timestamp plus `.xml`.